In SHTChatRestartSocketService, two names mislead anyone reading the code. The field that holds the USER_PRESENT receiver is called searchReceiver, but the service does no searching: it holds a RestartBroadcast that restarts the socket. The local flag in onStartCommand is spelled isStratService. Both should read as what they are, so the next person working on restart behaviour isn't confused. Behaviour must stay exactly the same.

The service registers a RestartBroadcast for "android.intent.action.USER_PRESENT" in onStart. It does this only when the field is null, at the highest priority. It unregisters the receiver and nulls the field in onDestroy. The field is named searchReceiver, which suggests a search feature this class has nothing to do with. In onStartCommand, the boolean isStratService starts as true. It becomes false when the intent carries a "Type" extra of 1, and it is then passed to initHandler. The name is just a typo of "start".

I'll rename the field to restartReceiver, after the receiver type it holds, and fix the local to isStartService. I'm not renaming initHandler's parameter or touching the "Type" extra key or EXTAR_NOLOGIN. EXTAR_NOLOGIN is public and may be referenced elsewhere, so changing it would be a wider change with its own risk. The field is private and the boolean is a local, so nothing outside this class can depend on either name. Every use has to change together: the null check, the construction, registerReceiver, the null check in onDestroy, unregisterReceiver and the reset to null. If any one is missed, the class won't compile, so nothing can be left half-renamed.

This is a pure rename, so no new behaviour needs a test. A check could still pin down the existing behaviour. The receiver should be registered once across repeated onStart calls and unregistered in onDestroy. A null intent or a missing "Type" extra should still call initHandler with true.